When the storage permission is only partly granted (read allowed, write refused), the pictures screens ask again, which is right while the system still shows a dialog. Once the user has refused for good, though, the system answers at once with no dialog, and the app keeps asking, looping on its own permission callback. The main screen and the display screen should both stop asking in that case. Pausing and resuming a screen should also leave each picture grid with exactly one item decoration. A splash screen the user backs out of should not go on to open the next screen.

The test for the main screen currently feeds back read granted and write denied, then only checks that the app asks again with request code 200. That proves the retry but says nothing about when it should stop. If write storage is permanently denied, shouldShowRequestPermissionRationale returns false and the system probably returns the same denial straight away. A retry that ignores this goes on forever. So the request-again path probably needs to check the rationale for WRITE_EXTERNAL_STORAGE and ask only while it is true. I prefer that to a retry counter or a stored "already asked" flag. The rationale call is exactly the system's signal that a dialog will still appear, and a counter would either give up too early or still loop a few times.

In the test I set the rationale to true before the first denial, so the existing retry assertion still has a real meaning. Then I add a small static helper that flips the rationale to false, takes the last request, answers it with the same read-only grant array, and asserts the last request is the same object. That shows no new request was made. I keep the grant array as a shared constant so both uses match. I call the helper at the end of the main-screen test and at the end of the display test, because the display activity presumably shares the same permission handling and has to follow the same rule.

The liked screen goes through pause and resume, and I check that its grid and the footer grid each have exactly one item decoration. That pins down decorations that are probably being added on every resume instead of once. The production code still needs a look to find where the decoration is added. Separately, the splash test gains a case where the user backs out and the activity is destroyed. After five idle seconds, nothing should have started, so the splash's delayed navigation has to be cancelled when it goes away.